Several test classes each keep private copies of the same small helpers for typing into a field or reading a view's text. AddressTest is one of them. These copies should go, with every test using one shared version, so the helpers stay consistent and maintained in one place.

AddressTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. LoginTest and AfterSalesTest have the same method. AfterSalesTest, UserCenterTest, OrderTestBase, BrowseTest and WalletTest also carry their own text(...) readers. WalletTest's type takes a View root and casts to TextView rather than EditText. I want one shared version in the common test base, probably reachable from CartStandInTest through StandInTest, that keeps each current call working.

Once the private copy is gone, AddressTest's calls to type must resolve to the inherited helper with the same argument order. The EditText import becomes unused here and should be dropped. Because the Activity-based and View-based variants differ, I still need to check that the shared helpers cover both ways of calling them. A full run of the address, login, after-sales, wallet and order tests should show that typing and reading still reach the same views.